In a date picker's drop-down calendar, opening the month menu from the calendar's header and choosing a month should only change the month shown. The picker should stay open and keep its selected date, so the user can go on to pick a day.

The drop-down probably closes whenever a press lands outside it. The calendar's month menu, opened from the header's title cover, likely lives in its own pop-up rather than under the calendar's node tree. A click on one of its items then looks like a click outside the picker and dismisses it. It may also commit a date. I want the "inside" check to treat the calendar's own pop-ups as part of the drop-down. I don't want DatePicker to special-case the month menu, because other tests here (menus holding a TextBox or CheckBox, grid editors, window title bars) point at the same class of problem: a press inside an owned pop-up counted as outside. I still need to look at where the outside-press handling lives and what else depends on it.

The test opens the picker, moves the calendar to February 2022, clicks the title cover, then clicks May in the month menu. It checks three things: the calendar's date falls in May, `get$opened()` is still true, and `get$selectedDate()` equals its value from before. The standalone calendar gets a matching test: the title reads "May 2022" and the selected date is untouched. At the end, a click far from the picker closes it, so its pop-up doesn't stay in the scene for later tests.